When I post a sub-reply under a reply that already came with sub-replies, but whose sub-reply list was never loaded separately, the existing sub-replies vanish and only my new one shows. The new sub-reply should appear next to the ones the reply already had.

In sendReply, after postSubReply succeeds, the state update takes the parent's current list from subRepliesByReplyId[target.topReplyId] and falls back to an empty list when there is no entry. It then writes currentSubList plus the new sub-reply back into the map. That map entry is probably what the UI shows in place of the reply's embedded subReplys. So when nothing was loaded, the map ends up holding just the new item, and the preview sub-replies the reply arrived with stop showing.

The fix is to change only the fallback. When the map has no entry, I take the subReplys of the matching item in s.replies (firstOrNull by id, then orEmpty) as the starting list. A reply with no embedded sub-replies still starts from empty. A reply not found in s.replies also still starts from empty. An existing map entry keeps its current behaviour. The test posts "一起练" under a reply that already shows "在练了", then checks that both texts are on screen.